The list adapter's accessor for the data item at a position is named getItem2. That name says nothing about what it does and is easy to mix up with getItem, which returns a view for a view type. Give the data accessor a clear, descriptive name everywhere it is used, so callers can read it correctly without checking the class comment.

Today ListRecyclerAdapter has getItem, which returns a view for a view type, and getItem2, which returns the data item at a position. getItem2 returns null for any position below zero or at or beyond items.size() instead of throwing. bindHolder calls it both to pass data to setData and, for view type 1, to set visibility, so empty rows get hidden. The class comment exists only to explain the difference between the two names, which shows the name is the problem. I'll rename getItem2 to getItemAt, which reads as "the item at this position" and matches the int parameter. Overloading getItem doesn't fit, since it already means something else.

This is a pure rename, so behaviour has to stay exactly the same. The null-on-out-of-range contract stays. HeaderRecyclerAdapter overrides the method and shifts by headerCount, relying on that null for a header row, so its override and its super call must be renamed together. Otherwise it silently stops overriding, and @Override should catch that at compile time. Callers also need updating: BuyPropertiesView, AddFriendsView, ShareHoldersView and AssetsUpgradeView in its buy, deductCoins and removeUpgrade paths. Other subclasses or callers probably exist and still need a search. A test should confirm that getItemAt returns null for -1 and for size, and that the header subclass maps position 0 to null.